When the home screen has more than one "pick" tab, the pick feed pages appear to share loading and refresh state. Scrolling to load more, or pulling to refresh, on one pick page may therefore act on the wrong page. Each pick column should load and refresh on its own.

The home tabs come from the server's "home_tabs" array, and a tab of type "pick" becomes a feed page. The existing test covers paging on scroll and pull-to-refresh reloading home and the activity, but it only exercises a single pick tab. That would hide any state shared between pick pages, such as one presenter or paging cursor serving every pick column. The comment I'm adding says each pick page should load and refresh through its own presenter, so the production side probably needs per-page presenter ownership. I still need to confirm exactly where that state lives.

To guard against this, I make the test fixture richer instead of writing a separate test. Before openHome, I append a second tab named "新品" with type "pick" to server.data's "home_tabs" array. The existing assertions, starting with 10 items in feed(), must then still hold with two pick columns present. That pins down that the first page's paging and refresh are not disturbed by a sibling pick page. I build the tab with Gson's JsonObject, which needs its import.